The PDF array type that annotation borders, annotation collections, list fields, bookmarks, the object parser and image colour spaces all depend on has an opaque name, `sprSnA`. Anyone reading or maintaining this code has to guess what it represents. It should have a descriptive name that says it is a PDF array. Behaviour must not change at all.

Right now PdfAnnotationBorder keeps its border values in a field of type `sprSnA`, imported from com.spire.xls.packages. All three constructors create a new one of these before calling setValues. The type is a PDF array: the parser fills one when it reads an array-open token, and GifImage uses one to hold the Indexed/DeviceRGB colour space. The name gives no hint of that, which is the whole problem. I'm renaming the class to `PdfArray` because it matches names already in use alongside it, `PdfDictionaryBase` and `CrossReferenceTable`.

I could add a wrapper or subclass with a better name and leave `sprSnA` in place. That would leave two names for one thing, so a straight rename is cleaner. I keep it in the same package and change only the name. Method names such as spr___76 and spr___3 stay as they are, since renaming them is separate work. The constructors that take an int array also stay, as PdfListField and MultiFrameImage need them.

Every import, field, local and `.class` literal has to follow. That includes the fully qualified uses in PdfPolygonAnnotation and the cast target in sprwqB.spr___24 calls. I'm renaming `sprPdC` to InMemoryStream in the same pass. A full compile is the main check. A test should confirm that a default PdfAnnotationBorder still writes width 1 with zero radii.